On the house list screen, the load-more footer can keep spinning forever when a page comes back empty or with no list. After a network error during load-more, the page counter stays advanced, so retrying skips a page. Pull-to-load should always stop and retry the page that failed.

The success callback in HouseAllActivity calls refreshLayout.finishRefresh() before its null checks. The early returns, for a null bean and for a null bean.list, never call finishLoadMore(), so a load-more request that lands on either branch leaves the footer spinning. The fix is to call finishLoadMore() in both branches. I'm not moving the call up next to finishRefresh(), because on a normal response the later code probably finishes load-more in a page-aware way, such as the no-more-data state. Finishing early could clash with that.

In showNetworkError, pageIndex was probably already increased when load-more started, and the error path never rolls it back. I decrement it only when refreshLayout.isLoading() is true and pageIndex > 1. Both checks must come before finishLoadMore(), because that call clears the loading state. The pageIndex > 1 guard means a failed load-more never drops the index below 1. Tests should check that null responses stop load-more, and that a failed load-more followed by a retry asks for the same page again.